The signup screen's focus listener calls its null-parameter check through a helper class, `common.KotlinChecks`, and the other listeners in the app reach the same kind of helper through different packages (`runtime`, `helpers`, `support`). These should all use the standard Kotlin runtime check instead. When the signup class, medium, state or board field gains focus, its dropdown should open exactly as it does today. Only the source of the null check changes, so the authentication screens depend on one shared implementation rather than several scattered helpers.

Right now SignupFocusListener switches on index. Cases 0, 1 and 2 open the dropdown for etClass, etMedium and etState, and the default case opens etBoard. Each branch reads SignupActivity.INITIAL_INDEX, calls KotlinChecks.checkNotNullParameter(signupActivity, "this$0"), and calls showDropDown only when hasFocus is true. Losing focus does nothing. The check is the only thing tying this file to `common.KotlinChecks`. The sibling listeners use helpers of the same name, some from other packages, and they are being moved to kotlin.jvm.internal.Intrinsics alongside this one.

The simplest fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, keeping the "this$0" label. I could fold the four identical checks into one check before the switch. I'll keep them per branch so this stays a pure swap in line with how the other listeners are being updated. Intrinsics.checkNotNullParameter throws on null just as the helper presumably does, so a null activity should still fail before getBinding is reached. I should confirm the kotlin stdlib is on this module's classpath, and whether anything else still uses `common.KotlinChecks` before it goes away.

A test should pin down the behaviour that must not move. Focus gained with index 0, 1 or 2 shows the class, medium or state dropdown. Any other index shows the board dropdown. Focus lost shows nothing. It should also check that a null activity still throws from the parameter check rather than failing later.